Trace checks across the runtime are written as bare integers, such as traceIsOn(1), traceIsOn(8), traceIsOn(64) and traceIsOn(128). A reader cannot tell which trace category a call refers to without looking up the bit meanings elsewhere. A mistyped value would compile and then silently trace under the wrong switch. The Java interop code in Eji is the densest example: every entry point guards its trace message with a literal 1. Every trace check should name its category, so that the intent is clear at each call and the meaning of each bit lives in one place. Trace behaviour must not change.

Each entry point in Eji does the same thing. Most trim names first; each fetches the RunUnit and its Trace, and, if traceIsOn(1) is true, writes a line such as " ==> java objId:" or " ==> storeField". This covers the object and class method calls, store and storeNew, the getField, setField and storeField variants, ezeJavaType, storeCopy, remove, removeAll, isNull, isObjId, and the "   <== " exit message near the end of the file. The 1 is a bit in the trace mask meaning general tracing, but nothing at the call site says so.

The fix is to give each bit a named constant on Trace and refer to it by name. The bits in use are 1 for general tracing, 8 for table loading, 64 for UI record buffers and 128 for JDBC/connect. I will call them GENERAL_TRACE, TABLE_TRACE, UI_RECORD_TRACE and JDBC_TRACE. I considered a separate constants class or an enum, and rejected both. traceIsOn takes an int mask, and an enum would mean changing its signature and every caller, which adds risk to work that is only about readability. Static int constants on Trace keep the call sites source-compatible and keep the definitions next to the method that reads them. Each constant must equal the literal it replaces exactly, or tracing will shift to a different switch.

Eji is one of many callers, so the rest of the runtime has to move with it. App's callCSO, callCSOMethod, the call path, the resource manager path, both convert overloads, funcPush and funcPop all use 1. ServerApp's CALL trace uses 1, and EZECONCT uses 128. ServerRunUnit's three endRunUnit variants use 1. TableLoader uses 8, and its comment mentions level 8. The TCP/IP, direct and debug web-transaction UI drivers use 64 before dumping the buffer. The service invocation class calls appTrace.traceIsOn(1) and discards the result, so it needs an import of Trace. I will keep that discarded call as it is and not change its behaviour here. Other callers probably exist that I have not opened, so I will search the project for traceIsOn( followed by a digit and convert every hit.

I need to watch for edge cases. Some calls pass a combined mask or a computed value. Those should become an OR of named constants, not a single guess. Anything that passes a variable stays as it is. Eji already refers to Trace by its simple name, so no import is needed there. Classes in other packages may need the import. I also must not touch trace.put text, because tools or people may grep trace output, and that text stays byte-for-byte the same.

There is a risk I want to avoid. Some code may treat trace levels as ordered numbers and not as bits. If so, naming them as bit flags would describe that code wrongly. I should check traceIsOn's implementation to confirm it masks bits before I describe the constants as flags in their Javadoc.

A test should pin down that the constants have the values 1, 8, 64 and 128. It should also check that, with only the general bit set in the trace mask, an Eji call such as ezeJavaRemoveAll writes "   ==> removeAll", and that with the mask clear it writes nothing. A similar check with only the table bit set should confirm that TableLoader progress messages still appear and general messages do not. Together these prove the renaming left the routing of trace output unchanged.